When a tracking query cannot be fetched, the results screen stays stuck. The "正在查询数据,请稍候..." progress dialog never closes, and a server that keeps failing means the fetch is retried forever. The user cannot get back to try again. An answer that is not a JSON object, such as an HTML error page, should still show the results header and the "返回首页" link rather than breaking. A failed load should give up after a few tries, close the dialog and show the "加载网络失败，请重试..." toast.

Today `HttpFetcher.download` loops with `while (true)` until it reads a 200 body, so a missing page never ends. The static client, request and response fields are shared between calls. In `ResultHandler`, message 0 only shows the toast and leaves `loadingDialog` up, as the existing test `failedLoadAndBrokenAnswer` asserts. That test also sends message 0 by hand, so it never checks that the fetcher can give up at all. For the answer, `jsonParser.nextValue()` is cast to `JSONObject`, and only `JSONException` is caught. An HTML body probably parses as a bare string value, so the cast throws `ClassCastException`, which nothing catches.

I bound the retries, pause between attempts, use a local client each time and shut it down in a `finally`, and return null once every attempt fails. The handler then dismisses the dialog on message 0, and the catch widens to `ClassCastException`. I keep the retries rather than failing on the first error, because one flaky response shouldn't end the query. The `ReachActivity` comment about who dismisses the dialog changes too. The input-trimming and URL-encoding fix in `SubmitClickListener` is separate.

In the test, I split the old case in two. The first drives the real path: it sets up the activity against an unreachable URL, sleeps and idles the main looper until a toast appears or the polling limit runs out, and then asserts the toast text and that `loadingDialog` is no longer showing. The polling budget must cover every retry pause. The second test feeds both an HTML page and truncated JSON through message 1. For each, it asserts that the header is present, that no "●" entry appears, and that "返回首页" is still there.